In the password-reset screen, callbacks use single-letter parameter names: `s` for the server message in the auth-code subscriber, and `l` for the remaining countdown time. These are hard to read. Rename them to descriptive names so the code states its meaning without relying on comments. Behaviour must stay exactly the same.

Two anonymous callbacks in ResetPasswordActivity1 have cryptic parameter names. The `onNext(String s)` in the SubscriberOnNextListener just passes `s` to ToastUtils.showToast, so it is the message text to show. The CountDownTimer's `onTick(long l)` divides `l` by 1000 to set the "秒" label on getCodeTv. The existing comment has to explain that `l` is in milliseconds, which shows the name is doing no work. I'll rename them to `message` and `millisUntilFinished`. The second matches the Android CountDownTimer parameter name, so readers will recognise it.

This is a pure rename inside anonymous classes. The overridden signatures keep their types, so dispatch does not change. The same cleanup belongs in RegistActivity1's identical onNext, and in the `c`/`t` to `ctrl`/`action` naming used with UserManager.generateToken and doAction. I'll also adjust the comment so it no longer refers to `l`. No new test is needed; existing behaviour, such as 59000 ms showing "59秒", must still hold.